The in-memory group member cache in GangGroupMemberProvider is reached from three places: the handler's work looper, background tasks posted through ThreadUtils.postWork, and whatever threads callers use. None of these accesses are coordinated. A lookup can therefore run while another thread is merging replies or dropping a group, and it may return inconsistent results or fail. Every access to the per-group member maps should be serialized so that reads, merges, removals and cache evictions never interleave.

Right now mGroupMemberMap, a LongSparseArray of per-group HashMaps, is read and written without any guard. getGroupMembers, getMember and removeMember all look up a group's HashMap, and getMember and removeMember then check its size and containsKey. Meanwhile the handler merges replies into those maps on its looper, and GroupCacheRemoveTask deletes whole entries from the LongSparseArray on a postWork thread. Neither LongSparseArray nor HashMap tolerates concurrent mutation, so a caller can see half-updated state or throw. That matches the existing note that getGroupMembers returns null when reading the map throws.

The provider object is the lock I want for everything. I'm making getGroupMembers, getMember and removeMember synchronized methods. In GroupCacheRemoveTask.run the delete goes inside synchronized(mProvider). GangMemberHandler overrides dispatchMessage to hold the provider lock around super.dispatchMessage, which covers every handleMessage branch and any posted callbacks, so I don't have to guard each case separately. The field comment on mGroupMemberMap gets updated to state the rule.

I'm not switching to a concurrent map: the lookups do get, then size, then containsKey, and that compound check needs one lock around it anyway. The risk is a database reload inside getGroupMembers or getMember now running under the lock, which can stall the handler looper while a caller waits on disk. I accept that for now. Any other method that touches the map still needs a look to confirm it takes the same lock. A test should run concurrent getMember and removeMember calls against the handler's merges and cache eviction, and check there are no exceptions and no stale hits.